The serializer for shared check links is hard to read and review. Its serialize and deserialize methods use meaningless local names such as value2, n, n2, u, y and f2. A reader cannot easily tell which variable is the loop flag, which holds the bitmask of fields already read, or which holds the version. That makes it risky to touch code that decides what ends up in a share link. I want the names to say what each value is, with no change at all to the encoded output, the decoded result or the errors raised.

In serialize, CheckLinkSerializer casts the incoming object into a local called value2. It writes v only when defaults are forced or v differs from 1. It always writes k, s, c and d. It writes t, ts and r only when defaults are forced or the value is non-null. In deserialize, it loops while n is nonzero and reads an index into f2. For each index it decodes the element into one of y, u, linkSeal, c, d, t, ts or r and ORs a bit into n2, from 0x1 up to 0x80. On index -1 it ends the loop, and on any other unexpected index it throws UnknownFieldException. It then calls the CheckLink constructor with n2 first and the values after it.

Nothing here is broken. The problem is that the names hide the roles, so reviewing this serializer next to the verify and encode logic in CheckLink costs more than it should. The same cleanup is going through the neighbouring code: EvidencePackageSerializer, SharedLinkStore, CheckLink and EvidencePackage. I want this file to use the same vocabulary as the others, so a reader who learns "decoding", "seenFields" and "index" in one serializer sees them in the next.

I rename rather than restructure. The switch with continue, the per-field bit constants, and the constructor taking the mask first all follow the usual pattern for these generated serializers. Rewriting them into something else would invite behaviour drift and make this file differ from its siblings. So the plan is to rename only: value2 becomes link, n becomes decoding, n2 becomes seenFields, y becomes version, u becomes publicKey, linkSeal becomes seal, and f2 becomes index. I leave c, d, t, ts and r as they are, because they already match the field names on CheckLink, and guessing fuller names for them would be less accurate than the field names. I name u publicKey because that is how I read the role of k. I should confirm that against CheckLink before settling on it.

The places where a rename could quietly change behaviour need care. The default check on v must still compare against 1, and each nullable check must still test the matching field: t at index 5, ts at 6, r at 7. Each case must still OR the same bit as before. The constructor call must keep its argument order: mask, version, key, seal, c, d, t, ts, r. Swapping version and seenFields there would compile and still be wrong. The decodeSerializableElement calls pass the previous value back in, so each one must still pass its own variable, for example seal to seal.

No other file needs to change for this one to build. The renames are local to the two methods, and the public shape of CheckLinkSerializer stays as it is. The related renames in the sibling classes are separate and only have to be consistent in style. I should still search the project for anything that reflects on these local names, though I expect nothing does.

A test should round-trip a CheckLink with v of 1 and t, ts and r all null, and check that the encoded form omits those fields. It should round-trip another link with v not equal to 1 and all optional fields set, and check that the result equals the original. It should also decode input that lacks a required field such as k, s, c or d, and confirm it still fails the same way, since that failure probably depends on seenFields reaching the constructor intact. Finally, it should confirm that an unknown index still raises UnknownFieldException.